The tutorial page binding's text fields have misleading names: the field called titleText shows the page's description, and descriptionText shows the page's title. Anyone reading or using the binding is led astray. The field names should match the content each view actually displays.

Right now the binding pass sets pageDescriptionRes on titleText and pageTitleRes on descriptionText. Each field name says the opposite of what its view receives. The constructor takes the two text views in a fixed position after rightImage, so what appears on screen depends on that order, not on the names. I could swap the two setText calls so the names look right. But that would change which view gets which string, and those views are probably styled for their current content. Instead I'll rename the fields. The view now called titleText becomes tutorialText and keeps getting the description. The view now called descriptionText becomes tutorialTitle and keeps getting the title. Nothing on screen moves.

The rename has to go through the abstract PageTutorialBinding: its field declarations, its constructor parameters and the assignments. It also has to go through the Impl's setTag calls and its binding pass. The view IDs in the layout probably need to match the new names, so the layout still needs a look. Any fragment or adapter code that still refers to titleText or descriptionText will stop compiling and must be updated. A test should check that after setPage, tutorialTitle shows the page's title resource and tutorialText shows its description.